The applied-jobs screen and its adapter no longer build against the shared contract and utility code. The applied-jobs contract has been renamed and reshaped to match the favorite-jobs screen. Its view now exposes a toast-style message method, and the image loader is reached through its single instance. The applied-jobs list needs to compile and behave as before: loading, paging, error messages and logos.

Right now JobsAdapter takes an AppliedJobsContract.AppliedView and implements AppliedJobsContract.Presenter. On both failure paths it calls view.showMessage. The first is the initial load, which shows the company list, the empty state and the error text. The second is load-more, which hides the footer and leaves the page to be retried on the next scroll. Logos are loaded by calling loadUri and loadImage directly on ImageLoader. The favorite-jobs code now uses FavoriteContract.FavoriteView and FavoritePresenter, toastMessage and ImageLoader.instance, so the applied screen is the one still on the old names.

I'll point the adapter at AppliedContract.AppliedView and AppliedContract.AppliedPresenter. I'll route both error paths through toastMessage(t.process(context)) and use ImageLoader.instance in both image branches. The placeholder, error and into chain and the null-uri guard stay as they are. I could add a showMessage shim to the new view the way some Java contracts gained defaults, but renaming the call keeps one message path across screens. The activity and PresenterProvider must ask for AppliedPresenter, the activity must call AppliedFlowKt.createFlow and use ListEndChecker.instance, and AppliedContract itself still needs a check that it declares those view methods. Tests should pin down that a failed load shows the list and the empty state and toasts the processed error, and that a failed page hides the footer and retries.